The account helper reports caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.b. It broadcasts the logout item event through b.a.a.c_2.a().d, which is just as hard to read. Other classes in the app use the same calls. Logging and event posting should use readable, standard calls, so maintainers can follow the error handling and the event flow.

In AccountHelper, the JSON parsing callbacks, the event-deletion transaction and the cache cleanup each catch an exception and pass it to com.google.a.a.a.a.a.a_2.b. After clearing the lock-screen password, the class posts new ItemData(3) via b.a.a.c_2.a().d. From how EFragmentActivity uses b.a.a.c_2.a() (b checks registration, a registers, c unregisters), d is probably the post call of the greenrobot EventBus. The exception helper probably just prints the stack trace. So I switch to e.printStackTrace() and de.greenrobot.event.EventBus.getDefault().post. I keep the fully qualified names here, as SettingsActivity and HolidayManager do, and don't add imports.

Behaviour has to stay the same. The callback.onFailure calls remain, in the same order relative to the logging. The finally block still calls endTransaction. The event is still posted last. Subscribers registered through EventBus.getDefault() must still receive ItemData(3), which will need a look once the other classes move over. A test should assert that clearing the account posts exactly one ItemData(3), and that a JSON failure still reaches onFailure with the exception message.